The dendrogram class is called Dendrogram_2, and that odd suffix leaks into VisualAnalogue's field and public getter and into the other places that use it. It should be called plain Dendrogram everywhere, so the public API reads cleanly and nobody goes looking for a version 1 or a sibling class.

VisualAnalogue keeps a private dendrogram field typed Dendrogram_2 next to its SingleLinkage field, and exposes it through the public getDendrogram(). The suffix is a naming leftover: what it is meant to tell apart is unclear, and it has spread to DistanceMatrix2.getDendrogram(), which builds the instance, and to DendrogramRegion, which stores and draws it. The cleanup is a rename of the class itself to Dendrogram, with its source file moved to match, although Java only requires that for a public class and this one is package-private. Java has no typedef, and a thin subclass or keeping both names would just leave the confusion in place.

In this file only the field type and the getter's return type change. Nothing about behaviour moves, so callers of getDendrogram() only need their declared types updated. I still need to search the project, including any reflection or string references, for leftover Dendrogram_2 uses, and confirm there is no existing class named Dendrogram already in that package. A clean compile is the real test here. Beyond that, a quick check that getDendrogram() still returns the instance DistanceMatrix2 produces is enough.